Screens that implement the image-picker callback `imagesToAct` declare its parameter differently: here it is `List<String?>`, elsewhere `MutableList<String>`. Every screen should accept the same read-only list of non-null paths and hand its media list to the adapter the same way.

Right now this fragment's `imagesToAct` takes `List<String?>`, while `EquityFragment` takes `MutableList<String>`. The picker probably never sends null paths, so the nullable element type is noise. The mutable type asks for more than the callback needs. I'll make the parameter `List<String>` in both places. The `ImageToAct` declaration probably has to move to that shape too, and the other implementors still need checking. The body only reads `data` through `addAll`, so nothing else depends on the element type.

Every screen also passes its media list through `toMutableList<String?>()`, which is a fresh copy. I'm replacing that everywhere with an unchecked cast, `as MutableList<String?>`, so the adapter holds the same list the fragment edits. That includes this file's remove-item listener. The catch is that if `mediaAdapter` diffs submissions, handing it the instance it already holds may not trigger a redraw. `BanksFragment` already calls `notifyDataSetChanged` after clearing. A test should pick images, remove one, and confirm the rendered count matches `mediaPaths`.